In the customer list adapter's row binding, the current item is held in a variable named `supp`. That name suggests a supplier, but the list shows customers or contacts. Readers have to work out what it means, and the adapter reads differently from its sibling adapters. The variable should be renamed to say what it holds, with the row's text and visibility behaviour left exactly as it is.

Where `currentItems` is non-empty, the row binder takes `currentItems[i]` into `supp`. It sets `tvHeader` from `displayName`. It shows `tvName` with the trimmed `addressLine2` and `district` only when `street` is non-blank and at least one of the other two is non-blank. Otherwise it hides `tvName`. The last two branches both set `View.GONE`, so they are redundant. I am renaming and not restructuring, so I leave them alone. Folding them, or extracting the blank checks into a helper, is tempting. It would still mix a behaviour-sensitive edit into what should be a pure rename.

The fix is to rename `supp` to `contact` in every use inside that block. `contact` matches the name I am giving the item in `CustomerArrayAdapter`, alongside similar clarity renames in `PeopleListAdapter` and `TaxSelectionAdapter`. The variable is local, so nothing outside the block has to change. A test, if one is written, should bind rows for several cases: blank street, street with only `district`, and street with nulls in `addressLine2` and `district`. It should check that the `tvName` text and visibility are unchanged.